The computer-player logic passes bare numbers to its rank and suit filters, such as 4 for a ten or 3 for hearts, and adds literal amounts like 200 for an ace marriage. It is hard to read and easy to get wrong. Card ranks, suits and scoring amounts should read by name wherever the AI uses them.

In searchAceMarriage in ComputerLogic, the ace-marriage check calls comp.filterRank(4, list) to find a ten and comp.filterRank(5, list) to find an ace. Only the comment on the ten tells the reader what these numbers mean; the ace has no comment at all. The same habit runs through the Easy, Hard and Master logic classes, which pass 3 and 2 for king and queen, 3 down to 0 for suits, a literal 200 for the ace-marriage bonus, 5 as the bidding step, and -1 for no trump. I'll use the named Deck rank constants here, since the sibling classes get the same treatment with Deck.KING, Deck.QUEEN, the suit names, and GameLogic.ACE_MARRIAGE.

The behaviour must not move at all. Deck.TEN has to equal 4 and Deck.ACE has to equal 5, so I'll check Deck before relying on them. A test should pin this down: a hand with four aces and a ten still returns the ten when trumps cannot be set on the first move, and otherwise returns an ace.